On Android 8 and newer, the progress notification sent by sendUpdateNotification, probably including the crash countdown, never appears because it carries no notification channel. It should appear on a real channel of the app, and its frequent updates should make no sound.

Right now sendUpdateNotification wakes the screen and then builds the notification with the NotificationCompat.Builder constructor that takes only a context. That gives it no channel id, and from API 26 the system drops such a notification. I could register a new channel inside this class. But NotificationHelper already appears to create a quiet "general" channel, so I'd rather reuse it than add one more channel the user has to manage. A quiet channel suits this case, because every percentage change reposts the notification and a sounding channel would chime on each step. I will construct a NotificationHelper before building so the channel exists even if nothing else has created it yet. I still need to check that its constructor really creates "general", that it is cheap, and that calling it again is harmless. Before API 26 the channel id is simply ignored.

Other builders in this class may have the same missing-channel problem and need a look. The test should post the crash countdown, read notification 4113, and assert two things: that it has a non-null channel id, and that the NotificationManager knows a channel with that id.